Tests that tap ButterKnife-bound views each carry their own workaround. ButterKnife drops a tap until a posted reset has run on the main looper. Some tests force the debounce flag back on by reflection, and others idle the looper by hand. We want one shared tap helper in the common test base so every test behaves the same way.

ButterKnife's DebouncingOnClickListener disables clicks after one tap and re-enables them through a posted runnable. Under Robolectric that reset only runs when the main looper idles. WebviewCustomerTest and NewAnalysisChartTest each define a private tap that sets the static "enabled" field by reflection before clicking. FleetTestBase's tap instead clicks and then idles the main looper. WarehouseTest calls a tap(View) whose source I still need to check. Resetting by reflection relies on a private field name and skips whatever else is queued. Idling after the click behaves the way a real device does between taps.

So I'll add a protected static press(View) to AppTestBase that calls performClick and then idles the main looper. FleetTestBase's tap(Activity, int) will delegate to press. The per-class reflection helpers go away, and callers switch to press. A test should show that two presses in a row on the same debounced view both take effect.